The stream-filter branch of RunnableTask still relies on a separate text-utility helper only to tell whether the search query is blank. We want that helper gone from this code. The filter must still skip blank queries and lists of 5000 or more streams.

In the filtering case, RunnableTask casts its third value to a CharSequence and returns early when streamFragment.streams holds 5000 or more entries or when the query string str is blank. Otherwise it goes on to filter on the third value's text. The only reason it imports text.StringUtils is that blank test. The Kotlin runtime is already on the classpath and provides an equivalent blank check through kotlin.text.StringsKt, so I can call that and drop the import without adding a new utility. Nearby code is also being moved off older helpers, such as PermissionCheck in ScreenClickListener.

The risk is null. StringsKt.isBlank takes a non-null receiver, so a null str would probably throw instead of counting as blank, as a null-tolerant helper likely does. I still need to check where str comes from and whether it can ever be null. Whitespace-only queries should still count as blank.

A test should pin down three things. Empty and whitespace-only queries return early. A list of 5000 streams returns early no matter what the query is. A non-blank query on a smaller list goes on to filter.